The question screen carries a lot of lint noise and some wasteful setup. For every question row it builds fresh database helper objects to load dropdown options and to check answers, even though the screen already has one. One of those extra helpers is opened and apparently never closed; another is queried without being opened at all. The fade-out animation is also loaded twice. On top of that there are casts, conversions and fully qualified names that are no longer needed. Please tidy this up so every lookup goes through a single database helper, with no change to what the user sees.

While rendering each question, the activity creates throwaway `DatabaseAccess` objects. In the unanswered branch it builds `databaseAccess2`, calls `open()` on it and asks it for `getOptions(newQuestion.ID)`. Nothing in this file ever closes it, so every unanswered row leaves another open helper behind. In the answered branch it builds `databaseAccess3` and calls `getStudentAnswer` and then `getCorrectAnswer` on it without opening it first. Whether that works depends on how `DatabaseAccess` deals with an unopened instance, and I still need to check that. Either way, the screen already holds a `databaseAccess` field or local that the surrounding code uses, so these extra objects add cost and carry the risk of leaks or unopened-handle failures.

My fix is to route all three calls through the existing `databaseAccess` and delete both extra instances along with the stray `open()`. I prefer this to the other option the code suggests, which is to keep separate per-row helpers and pair each one with a proper open and close. Doing that would mean opening and closing the database once per question row inside the render loop. That is more work than the screen needs, and it is exactly the pattern that produced the unbalanced open in the first place. The one thing I must confirm is that `databaseAccess` is open whenever `renderNewQuestion` runs these queries, including re-renders triggered later from listeners. If it is closed at any of those points, the options and answer lookups would fail, and the existing `try/catch` around them would hide the failure.

The rest is mechanical cleanup. I will drop the `(FloatingActionButton)`, `(FrameLayout)`, `(ScrollView)`, `(LinearLayout)` and `(SeekBar)` casts on `findViewById`, since the generic return type infers them from the assignment target. I will drop `.toString()` on `cursorAnswer.getString(0)`, which is already a String and is null-checked just before. I will shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`, since `Build.VERSION_CODES.O` is already used unqualified on the same line. I will also remove the second, identical load of `animFadeout` together with its second `setAnimationListener(this)` call. It replaced the first load with an equivalent Animation object, so it did nothing useful.

There are a few edge cases. Cursors from the shared helper still have to be closed by the callers. `cursorStudentAnswer.close()` stays where it is. I should also check that `cursor2` and `cursorAnswer` are closed further down, because a shared connection makes leaked cursors more visible. The vibration branch keeps the same API 26 threshold: `VibrationEffect.createOneShot(500, …)` on newer devices and `vibrate(1000)` on older ones. Only how `Build` is named changes.

Nothing outside this file should need to change, because `DatabaseAccess`'s method signatures stay the same. I should still search the file for any remaining reference to `databaseAccess2` or `databaseAccess3` so it compiles. Once those variables are gone, a leftover reference would be a compile error rather than a silent bug.

For testing, an instrumented test should open a unit containing both unanswered and answered questions. It should confirm that each unanswered row's dropdown shows the options from the database, and that each answered row is marked correct only when the stored student answer matches one of the accepted answers, including questions with several accepted answers. It should also re-render the screen several times and confirm the lookups still succeed, which shows the shared helper stays usable. The play button, the download-again button (hidden at start), the seek bar and the fade animations should behave exactly as they do now.